Saving a new distance range from the distance dialog no longer works. Even when the server accepts the change, the dialog stays open and shows an empty toast. Success should store the range and close the dialog, and a failure should show the server's message.

DistanceSetRunnable parses the reply into BaseResponse and checks response1.resultCode against "1". On failure it toasts response1.resultMsg. The reply's status and message now come back in BaseResponse's code and message fields, so resultCode never equals "1". Every save then falls into the else branch and toasts the empty resultMsg. The success path stays as it is: it writes DVRY_DISTANCE_RANGE or DISTANCE_RANGE depending on distanceType, sets RESULT_OK and finishes.

The fix is to read response1.code for the "1" check and response1.message for the toast. I could keep both field names and fall back from one to the other, but that hides which format the server really sends. I should also search the other callers of BaseResponse for the old names. The outer catch still logs parse errors. A test should feed in code "1" and check that the right key is saved, then feed in another code and check that its message is shown.